The code that swaps a question fragment into R.id.contenedor is duplicated here and in the other COVID activity. Keep a single copy of that fragment-replacement logic so the two screens cannot drift apart. The method's signature and its callers should stay as they are.

Right now PreguntasCovid.mostrarFragment takes a Fragment and a FragmentActivity, gets the support FragmentManager, begins a transaction, replaces R.id.contenedor with the fragment and commits. CovidActivityExtra probably has its own static mostrarFragment with the same body. Keeping two copies means any later change, such as adding a back stack, animations or commitAllowingStateLoss, has to be made twice. I will delegate to CovidActivityExtra.mostrarFragment rather than deleting this method, because existing callers of PreguntasCovid.mostrarFragment keep compiling and nothing outside this file needs to change. I still need to confirm that CovidActivityExtra.mostrarFragment exists, is public and static, accepts (Fragment, FragmentActivity), and does exactly the same replace into R.id.contenedor with a plain commit.

Once the body is gone, the FragmentManager and FragmentTransaction imports are unused, so I drop them. A test should check that calling PreguntasCovid.mostrarFragment still leaves the given fragment in R.id.contenedor of the activity, with behaviour matching what it does today.